The main screen's view model still relies on home-grown binder and logging helpers and on a provisional "Intent2" intent type. The main store is moving onto the MVIKotlin library, so the view model should use the library's binder lifecycle mode, store factory and logging factory. It should also map the view's refresh, topics and shortcut events onto the store's intent type, now called simply Intent.

Today the view model imports LifecycleLevel from a bare `binder` package and StoreLogger and LoggingStoreFactory from bare `logger` and `logging` packages. Its stateMapper turns each view event into a MainContract.Intent2: Refresh, TrackShortcuts carrying the shortcut event, or TrackTopics. The store is being rebuilt on MVIKotlin as a Store<MainContract.Intent, State, Effect> created through a StoreFactory. Because of that, the view model has to emit MainContract.Intent, and the old helper packages have to give way to the library's own types.

I import the library types under aliases: BinderLifecycleMode as LifecycleLevel and DefaultStoreFactory as StoreLogger. That way the rest of the class keeps compiling without touching every use site. The alias StoreLogger for a store factory reads oddly, so it should probably be renamed later. LoggingStoreFactory now comes from the MVIKotlin logging module, which probably wraps that default factory. The `store.*` imports (LifecycleBinder, StoreBindings, ViewBindings) stay as they are and still need a check against the new store.

The `when` over the sealed view-event type stays exhaustive, so no else branch is needed. I still need to check other places that reference Intent2. A test should pin down that each of the three view events becomes the matching Intent, and that the shortcut event passes through unchanged.